The trip layout's binding exposes the approximate-location banner only as a plain View. Any screen that wants to reach inside the banner has to look up its children by ID or cast them by hand. That is fragile and easy to get wrong. The banner should be reachable from the trip binding as its own typed binding, the way included layouts normally are, so callers can use its inner views directly. The binding's field name should stay approximateLocationBanner, and loading the trip layout should behave the same as it does now.

At present LayoutTripBinding keeps approximateLocationBanner as a raw View. In bind it finds that view by its ID, breaks out to missingId if the view is null, and passes the view straight to the private constructor. The banner has a binding class of its own, ViewLocationApproximationBannerBinding, which holds a rootFrame and a second FrameLayout field. Nothing in the trip binding uses that class, so callers cannot get at the banner's contents with types.

The standard pattern for an included layout is to keep the field name and change its type to the child binding. That means the field and the constructor parameter become ViewLocationApproximationBannerBinding. After the existing null check, bind calls ViewLocationApproximationBannerBinding.bind on the view it found and hands the result to the constructor. I would rather do this than add a second field next to the raw View. Two fields for the same element would be redundant, and the child binding's root already gives callers the View. The missing-ID path stays as it is: a missing banner still ends in the NullPointerException naming the resource. One new risk is that the child bind can fail if the banner's root is not the FrameLayout it expects. That check probably needs to be confirmed against the banner layout.

Every caller that treated approximateLocationBanner as a View now has to go through the binding's root, for example to set visibility. Those call sites still need a look. A test should inflate the trip layout, bind it, and check that approximateLocationBanner is not null and that its root is the view found under the banner's ID.